The comment download threads name their XML parser local `handler`. That name is confusing: these threads probably also send results through an Android Handler field. Readers should be able to tell the parser apart from that Handler at a glance.

In the try block, the code builds a `CommentParser` and holds it in a local called `handler`. It then calls `parse(msgXml)` and copies `getComments()` and `getTotal()` into `this.comments` and `this.totalPage`. The thread probably also has a Handler field with the same name, so the local hides it inside that block. Any later reference to `handler` nearby reads as ambiguous. The sibling SMS thread needed an explanatory comment about exactly this shadowing. Renaming the local to `parser` removes the ambiguity and makes that kind of comment unnecessary. It also matches the existing note here about the cast to `CommentItem` depending on "this parser".

The rename changes nothing about behaviour. Every use inside the block has to switch to the new name together, or the code will not compile. Any message sends further down should still resolve to the field, and I still need to confirm that. `CommentXmlHandler` in the SMS thread gets the same treatment. A compile plus the existing comment-loading path is enough to check this.